When the weapons data is missing or empty, the weapons list, comparator and filter screens send the user to the welcome screen but stay open behind it. Pressing back then returns to a blank, broken screen. Each of these screens should close itself once it redirects to welcome.

In ActivityWeaponsList, ActivityComparator and ActivityFilter, onCreate checks whether its data array (weapons or categories) has length zero. If it does, the activity starts ActivityWelcome and nothing else, so the empty activity stays on the back stack. Welcome probably reloads WeaponsDB, but a back press still lands on the stale screen that skipped its ad and layout setup. The simplest fix is to call finish() right after startActivity in each empty branch. Adding intent flags to clear the task would also remove the screen, but it would affect the rest of the back stack as well, which is more than needed.

The existing test in RulesTest already checks that the list with "type/Nothing" redirects to welcome. I'll also assert that it is finishing. For the comparator and filter, I'll clear WeaponsDB.weapons and WeaponsDB.types to simulate a failed load. Then I'll check that each one redirects to welcome and reports isFinishing(). The new assertions need the assertTrue import.